In HTML and EPUB documents, the text colour applied through the page script is sometimes wrong or ignored. This happens when the reader's theme font colour has a small red component, for example dark blue or black text. The body text should always take on the reader's configured font colour exactly, so that the text matches the chosen theme and stays readable.

The view builds a JavaScript string that sets the body's style.color to '#' followed by Integer.toHexString of viewer.setting.txtTheme.font.color masked with 0x00ffffff. It does this in two places: where font size and padding are synced, and in the EPUB branch that also stretches images to 100% width. Masking strips the alpha byte, but toHexString drops leading zeros. A colour like 0x0000ff becomes "ff", and black becomes "0". The CSS value then turns into "#ff" or "#0". Those are invalid, so the browser ignores them, or, for three-digit results, reads them as shorthand colours that differ from the theme.

The fix is to zero-pad to six hex digits with String.format("%06x", ...). This keeps the existing mask and lowercase output, so only the short-value case changes. I'd rather not write a helper or use something like Color's own formatting, because two call sites with identical expressions don't justify it. Both places need the same change, and I should probably check the rest of the class for similar hex conversions. A test should check that black gives "000000", that 0x0000ff gives "0000ff", and that a colour with an alpha byte such as 0xff123456 gives "123456".